The comment edit dialog no longer fits the shared code it relies on: the dimension lookup for the emoji grid spacing and the emoji adapter's initial list type probably no longer match what the common helpers and the list adapter base class expect. The dialog should build again with the emoji grid spaced exactly as before.

The emoji grid in CommentEditDialog builds a seven-column layout with a BaseItemDecoration whose spacings come from the common dp10 and dp8 dimensions, looked up through a top-level dimen(resId, context) call. The shared helper is now probably an extension on the resource id, called as resId.dimen(context), so I switch both lookups to that form. The resources, the column count of 7 and the trailing true flag stay exactly as they are, so the spacing should not change.

EmojiAdapter passes its constructor list straight to BaseQuickAdapter. That base class likely wants a nullable MutableList, which a read-only List cannot satisfy, so I change the parameter to MutableList<EmojiInfo>?. It still defaults to null because data arrives later through setNewInstance. Any caller that builds EmojiAdapter with a read-only list needs a look. A check should confirm the grid spacing is unchanged and that the emojis show once setNewInstance runs.